The top-up screen misbehaves in several ways. It creates a fresh network queue for every request, so resources pile up each time the screen refreshes or the user acts. If the password check fails at the network level, or comes back unsuccessful, the progress dialog stays up and the user gets no feedback. A bad response from the name lookup is silently ignored. The failure dialog's heading says the top-up succeeded. The scanner opened from this screen gets no hint that it was launched for top-up. The connectivity receiver can also end up registered twice. All of this should be fixed so the screen stays responsive and honest.

Right now every network helper in this activity — getMRS, the user-name lookup, the favourites call, the transaction call, getMA, getOTPmessage, extend and the others — builds its own queue with Volley.newRequestQueue(context). Each such queue spins up its own dispatcher threads and cache, and nothing ever stops them. onResume alone fires getMRS, extend and getOTPmessage, so every return to the screen leaks three more queues. I want a single lazily created queue held in a field, built from the application context so it doesn't pin the activity, and stopped in onDestroy. A per-request stop would also work, but one shared queue is simpler and matches how Volley is meant to be used. Every call site just swaps its local construction for the shared accessor. The local variable name stays, so nothing else in those methods has to change.

The password dialog flow has two holes. In the checkpassword callback, dialog.dismiss() runs only inside the isSuccessful branch, so an HTTP error leaves the dialog on screen. onFailure is empty, so a timeout or offline state also leaves it stuck. I'll move the dismiss to the top of onResponse and, in onFailure, dismiss and call getmessage(), which I take to be the activity's generic error prompt. That still needs a quick look to confirm it fits the context. The unsuccessful-response branch still doesn't surface a message of its own. Dismissing the dialog is the main fix there.

The user-name lookup has an empty catch around its JSON parsing. A malformed reply means nothing happens and the user can't tell why. Calling getmessage() there gives the same feedback the other error paths use.

The failure dialog sets textView48 to TextInfo.TOPUP_SUCCESSFUL. That is plainly a copy-paste slip from the success dialog, so it should use TOPUP_FAILED. I'm assuming that constant exists in TextInfo alongside the other strings; I should confirm it compiles. When permission is granted and mClss is launched, I'll add a "scan" extra with value "top". That way the scanner can tell it was opened from top-up and route its result back here. Whether the scanner reads that key needs checking on its side.

For the receiver, onStart registers networkStateReceiver and onResume registers it again. Android will happily register the same receiver twice, so broadcasts arrive twice and onStop's single unregister leaves a dangling registration. I'll track a boolean set true on each registration and cleared in onStop. onResume then registers only if the flag is false. onStart itself still registers unconditionally, because it builds a fresh receiver object each time. Clearing the flag before the unregister call keeps the state consistent even if the unregister throws, since that exception is swallowed.

To test: rotate or background and resume the screen repeatedly and confirm the thread count stays flat. Kill the network during the password check and confirm the dialog closes and the error prompt shows. Feed the name lookup an invalid body and confirm the prompt appears. Trigger a failed top-up and check the heading reads as a failure. Check connectivity callbacks fire once per change after resume. Also confirm the scanner receives the "scan" extra.